The test Javadoc comments across the journey-style Robolectric tests begin with journey codes such as "J16:", "J20:" or "J24 on the screen:". These codes point to an outside numbering that readers of the code do not have, so the comments make no sense to anyone without that list. The codes should go, and every comment should name its subject in plain words: weather warnings, storm surge, inland lakes, collective alerting, plant reports and so on. A test's documentation should read on its own. Test behaviour must stay exactly as it is.

In the warn products test class, almost every test's Javadoc opens with a journey tag. J16 is weather warnings on the municipality map. J17 is the warn monitor, J18 the coast map and J19 the inland lakes. J20 is storm surge, J21 the flood gauges, J22 avalanches, J23 the forest fire map and J24 collective alerting. The sentence after each tag says what the test checks, but the tag is often the only thing that says which product the sentence is about. "J20: a load that fails (the server down) prints its message below the map's toolbar" only makes sense if you know J20 means storm surge. So removing the tag is not enough in every case.

I sort the comments into two groups. In the first, the sentence already names its subject: "the weather warnings open on the municipality map", "the coast map loads the coastal warnings", "the storm surge product opens its tabs", "the flood product's gauge tab", "the avalanche product", "the forest fire map", and the warn monitor's restricted and unrestricted comments. For these I drop the tag and capitalise the first word. In the second group, the sentence depends on the tag for its subject. I put a short plain-words prefix in the tag's place: "Weather warnings:" for the failed load and the two tapped warnings, "Storm surge:" for the failed storm surge load, "Inland lakes:" for the lake ordering, and "Collective alerting:" for the group list and the long press. "J24 on the screen" becomes "Collective alerting on the screen", so the comment still marks that test as the one driven through the UI. "J20 with a screen reader" becomes "With a screen reader the storm surge tabs open on the text", because that sentence already names the storm surge tabs. The popup comment becomes "A weather warning opened by its id…", which works the subject into the sentence itself.

Another option would be to keep the codes and add a legend, for example in a class comment. That still ties the code to an outside numbering that can drift, and readers would have to look things up to follow a test. Plain subject words fix the problem for good and cost only a few words per comment.

The same tags show up elsewhere, and the cleanup should be consistent across the tests. The user report publish test mentions J31 and J32, including an inline comment and a "(J32)" in parentheses. The phenology tests use J33 and J34, and "J33's photos tab" becomes "The plant reports' photos tab". The weather-on-site test uses J06 and J39; the J39 comment becomes "The info box:". The inland lake push test uses J11, the location warnings test J47, and the water and avalanche maps test has J20/J21/J22 in its class comment. Further files probably carry tags too, so I will search the whole test tree for Javadoc and line comments starting with a J followed by digits and clean them all up at once. Otherwise a few stray codes would be left behind.

Edge cases are small. I have to capitalise the new first word correctly. I must not break references inside a sentence, such as the parenthesised J32. I must also not change any annotations, method names or bodies that sit next to the comments.

Nothing here changes behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged. A final search for the journey-code pattern in comments should come back empty, and that is the real check that the cleanup is complete.